On the popular-science list, a failed request that returns a server message shows the toast but leaves the refresh/load indicator spinning. Also, a refresh that comes back empty keeps the old "has more" state, so load-more can still fire on an empty list. Both should settle correctly.

In onRequFail, the code shows returnData.getMsg() as a toast when a response body exists and calls stopRefresh only in the else branch. So any failure that carries a server message never stops the refresh, and the spinner hangs. The fix is to keep the toast conditional and call stopRefresh unconditionally after it. I considered adding stopRefresh to the non-null branch as well, but a single unconditional call is simpler and covers both paths.

The success path has a related problem. On refresh, forumsScience is cleared, but a null or empty result returns early and leaves hasMore untouched. A stale true can then allow load-more on an empty list. Resetting hasMore to false next to the clear fixes this. I expect a non-empty response to set hasMore again further down, but that still needs checking. Tests should cover three cases. A failure with a message must stop refreshing. A failure without a body must still stop it. An empty refresh must leave hasMore false and show the empty state.